The observer that fills the second clinical academic information dissemination form from loaded data refers to fragment members by names the fragment does not use. It targets a content layout for the error and data views, and writes the loaded items, the mode value, the raw label6 and label7 values, the admission and difficulty selections, the photo list and its adapter under the wrong names. The observer should write into the members the fragment actually uses, so the form fills correctly. Its existing behaviour should otherwise stay the same.

Today the observer handles each emitted list in a fixed order. On an empty list it shows the error view over the binding's contentLayout and returns. Otherwise it appends the list to existingInfos and takes requiredMode from the first stored item. Inside a try it sets value fields by looking each one up through its label text. It keeps the raw label6 and label7 values in fallbackItemValue1 and fallbackItemValue2. It turns the '&'-separated label6 options A..G into indexes 0..6 in selectedAdmissionIndexes, and the A/B difficulty options into 0/1 in selectedDifficultyIndexes. It appends comma-split photo paths to photoPaths and refreshes adapter. Finally it shows the data layout over contentLayout, and any exception shows the error view over the same view.

Every one of those members is a name the fragment probably no longer has, or never had. The picker click listener for this fragment is moving to read difficultiesProblemsPositions, difficultiesProblemsList and editorTexts. The sibling observers for the first dissemination fragment and the hospital inventory form are being brought in line with their fragments the same way. So the problem is a naming mismatch between the observer and the fragment and binding, not a logic fault. Each reference has to point at the real member: scrollView for the layout that gets the error or data view, infos, whetherTurnDown, oDoctorValue1 and oDoctorValue2, admissionPositions, difficultiesProblemsPositions, selectImgs and imageGridAdapter.

I could add alias fields or accessor methods on the fragment under the old names. That would leave two names for the same state, and it matters most for the selection lists. The observer preselects indexes and the picker later reads them, so both must hold the very same list instance. Pointing the observer directly at the fragment's own fields keeps a single source of truth. It also matches how the click listener and the other observers are being fixed, so I'll only change the references and leave the control flow alone.

Keeping the flow identical also keeps its edge cases where they were. Empty input still returns early, before anything is appended. A failure partway through the try still leaves the fields set so far and shows the error view over the scroll view. Options with letters outside A..G are still shown but not recorded, and for difficulties only A and B are recorded. The photo adapter is still refreshed only when the photo value is non-empty. Because infos is appended to and never cleared, a second emission would stack items, and whetherTurnDown would come from the first item ever stored. That needs its own look rather than being folded into a rename.

Beyond this observer, I need to check that every renamed member exists on the fragment with a compatible type. infos must be a list of the item type that has getIDT_SysCateGoryControl. whetherTurnDown must match that getter's return type. The two position fields must be integer lists, selectImgs a string list, and imageGridAdapter an adapter. The binding must expose scrollView. The difficulty picker's switch to its helper is part of the same sweep.

A test should pin down the following. An empty list shows the error view on scrollView and leaves infos untouched. A label6 value of "A x&C y" puts 0 and 2 into admissionPositions. The picker then receives that same list object. A photo value "a.jpg,b.jpg" adds two entries to selectImgs and notifies imageGridAdapter once. A successful fill ends with the data layout shown on scrollView.